The weather screen's code is hard to read and easy to break because most of its views carry numbered names like textView26, imageView10 or sectionLayout7. These say nothing about what each view shows. In the daily forecast row it is worse: the field called lowTemperatureText actually shows rain probability, and highTemperatureText shows the weekday. Every view on the weather screen, its daily row and the prepare-your-day settings should have a name that says what it displays. This should make future edits safer. What users see and how the screen behaves must not change.

Today WeatherFragment talks to its layout almost entirely through numbered binding fields. In the setup code, click listeners go on imageView10, imageView7 and imageView6, and six icons (imageView5, imageView4, imageView1, imageView12, imageView11, imageView9) get theme-dependent drawables. bindWeather writes the temperature, feels-like value, summary, humidity, dew point, cloud cover, visibility, UV index, precipitation, pressure, wind, time and date into textView5 through textView31. The prepare-your-day block toggles sectionLayout7, textView18 to textView23, imageView2 and imageView3. To know which field holds what, I have to cross-read the layout each time. That is how mistakes get in.

The cause is naming, not logic, so I rename and leave every statement's behaviour alone. The mapping follows from what each line already writes. The field that gets the time-of-day pattern becomes timeText, and the one that gets "E- MMMM dd" becomes dateText. The view that gets the rain_probability string plus a percentage becomes rainProbabilityText. The four notify texts follow their conditions: isRain gives umbrella, isCold gives coat, isHot gives high temperature, and isLowTemperature gives low temperature. The icon next to each metric takes the metric's name, and the three clickable icons become widgetSettingsIcon, moreHourlyIcon and moreDailyIcon. I could wrap the numbered fields in helper accessors with readable names. That would leave two names for every view, so I rename the fields themselves.

The binding class has to change in step with the fragment. Its fields are where the new names live, and the layout ids behind them probably need the same renaming so the two stay consistent; that still needs a look. The daily row adapter and its binding also need fixing, because their names are not just vague but wrong. lowTemperatureText becomes rainProbabilityText, highTemperatureText becomes dayText, and the adapter's rootLayout becomes itemView. Because DailyWeatherBinding's rootLayout becomes itemView, ForecastRowBinding's former rootLayout2 for its own root RelativeLayout can take the plain name. Its comment says fields are filled by slot number, not by name, so renaming is fine as long as I do not touch the slot order or sViewsWithIds. The PrepareDayFragment text fields with a trailing "1" get names that say they show the notify threshold.

For edge cases, the danger in a rename like this is swapping two similar views, such as cloudCoverIcon and dewPointIcon, or the coat and high-temperature texts. Either mistake would still compile but show the wrong value or drawable. I will check each new name against the value written into it, not against its old number. The time and date are written in two places, the periodic "home" update and bindWeather, and both must use the same new names. The double setVisibility on the prepare-your-day section, whose first call has mixed && and || precedence, is worth its own look. Folding a logic change into a rename would make both harder to review.

Other references to the old numbered fields may exist elsewhere in the project. I will search for them, since the compiler will flag any that remain on these bindings.

A test should confirm that, with given current conditions, each descriptive view shows the matching formatted value. The time text should use "HH:mm" or "hh:mm a" according to getTimeFormat, and the date text should use "E- MMMM dd". The rain probability text should read the rain_probability string, a space, the maximum precipitation and "%". In the daily row, rain 39 with snow 10 should leave the rain text empty, rain 40 should give "40%", and the day text should hold the weekday.